The driver-side fragments build their tab pages with a local `TabHost.TabSpec` variable named `selectTab`. That name suggests the tab is the selected one. In fact the variable is reused to build every tab in turn: cargo, order, chest and person in the main driver screen, and the current and history order lists in the order screen. Anyone reading or extending this setup gets a wrong idea of what the variable holds. I want these variables, and similar misleading parameter names nearby, to say what they are, with no change in behaviour.

In the driver tab setup, each page is made by calling `tabHost.newTabSpec(tag)` with a `BaseTabFragment.TabFactory` content and an indicator. The indicator comes from `TabIndicator.newView(getActivity(), tag)` in one file and is a plain string in the order fragment. The result goes into a `TabsFragmentPagerAdapter.TabInfo` that pairs it with a fragment class. One local, `selectTab`, is reassigned for each tab. Nothing about it relates to selection; it is only the spec under construction. The name is a leftover that misleads, and the comment above the block already describes the tabs by order and tag, not by selection state.

I am renaming it to `tabSpec` wherever this pattern appears. That matches the type, `TabHost.TabSpec`, and the `newTabSpec` factory. I considered splitting it into one final local per tab, such as a cargo spec and an order spec. I decided against it, because each spec is used exactly once, right after it is built, so reuse costs nothing. Separate variables would only add noise. In the same cleanup, the anonymous `onClick(View paramView)` in `DriverOrderFragment` becomes the usual `v`. The other files in this sweep probably have the same pattern and get the same treatment.

The tags ("driver_cargo", "driver_order", "driver_circle", "driver_person", and the order screen's "dirver_cur" and "driver_history"), the tab order, the indicators and the fragment classes all stay exactly as they are. I am leaving the misspelled "dirver_cur" alone, because the tag string may be looked up elsewhere and renaming it is a separate change. No test is needed beyond a compile. A quick run should confirm that the tabs still appear in the same order with the same indicators.